Around the app there are redundant casts and wrappers that add noise without doing anything, for example the cast on the selected row item in the file-selection click handler and the String.valueOf around a path. They should go away with no change in behaviour, so the code reads cleanly and stops drawing IDE warnings.

In the item click handler, the selected row is read from selectFileActivity.rowItems and cast to Text2RowItem. The code then calls getIconResource1 and getText1 on it. Those calls work without the cast if rowItems is declared with Text2RowItem as its element type. I probably need to confirm that declaration before dropping the cast, because otherwise the line won't compile. The _FILE_NAME extra wraps FileUtil.getAppFilesPath in String.valueOf before joining it with File.separator and the file name. String concatenation already turns the value into a string, and a null would become "null" either way, so removing the wrapper leaves the extra unchanged.

The same cleanup applies in the related classes. That means removing the String cast on the list-path extra, the casts on the printer address fields, the mode copies made before the switch statements, and the double float cast on ratio. I won't touch the Class.forName lookup or its catch. A test should check that _FILE_NAME still holds the path, then the separator, then the file name.